The view id constants in R2 are split across two nested classes. A short run of entries lives in `id`. The much larger run, from `photo_check` through `year`, sits in a separate `id_2` class placed after `drawable`. Any code that refers to these views as `R2.id.<name>` fails to resolve for most of them, and callers have to know which half a given id landed in. All view ids should be reachable through `R2.id` alone, with their current numeric values unchanged. The drawable constants should remain their own class with their values intact.

Right now `R2.id` holds the low run of view ids: `accessibility_custom_action_14 = 4351` is the last of those entries. Its class comment says the entries are numbered upward by one from 4318. The class then closes, and `drawable` follows with 26 entries from 3201 to 3226. After that comes `id_2`, which holds `photo_check = 4734` through `year = 5072`. So the view identifiers are split in two, and anything written against `R2.id.photo_image` or `R2.id.year` has no such member to bind to. The split itself is the problem. Nothing else about the id values is broken.

The fix is to fold the `id_2` entries into `id` and move `drawable` after the merged class. I could keep `id_2` and rewrite every caller to use it, or add forwarding constants in `id`. The first spreads an arbitrary split into every call site. The second doubles every value, and two names sharing a number is exactly what the existing comments warn against. One class, one name per number, is simpler and matches how the neighbouring `R2` files are being reshaped. In one of them a class named `ids` becomes `id`.

The merge is only correct if no number and no name appears in both halves. The numbers are fine. The low run starts at 4318, and from the values I can see it ends at 4351. The high run spans 4734 to 5072 with no gaps and no repeats. The two ranges don't meet, so a `switch` over `R2.id` constants still compiles without duplicate case labels. Field names are a separate check. A simple name present in both groups would become a duplicate field and fail to compile. I still need to compare the two name lists in full rather than trust the prefixes.

The `id_2` comment moves up so it sits above `class id`, next to the existing comment about plain distinct identifiers. That comment still says the values cover 4734 to 5072. After the merge that describes only part of the class, so the wording probably needs widening to include the low run. The point about three entries, 4788, 4791 and 4884, sitting further down than their numbers suggest still holds inside the merged body. Anything that assumes declaration order equals numeric order will still be wrong. The `drawable` comment still mentions the `id_2` range by that name, and that reference is worth a look once the class is gone. The drawable values themselves, 3201 to 3226, don't change and can't collide with either id run. While I'm restructuring, I'll also put one extra blank line before each nested class's closing brace so the file's layout stays consistent. That change is cosmetic and changes no value.

Beyond this file, any code that currently says `R2.id_2.` will stop compiling. I have to search the project for that qualifier and switch it to `R2.id`. The other `R2` variants being reshaped the same way need the same care, because they have their own ranges and comments.

A test should pin down the shape by reflection. `R2.id` should exist and `R2.id_2` should not. Every static int in `R2.id` should be distinct, and the class should contain both the entry at 4318 and the ones at 4734 and 5072. The three out-of-place values should still belong to the names they belong to now. A second check should confirm that `R2.drawable` still holds exactly 26 values from 3201 to 3226. A plain compile of the code that uses `R2.id` in switch statements is the final guard.